The module mediators, such as the memory-store and feature-store ones, and the model proxy classes they call, use short, unclear names. The classes and methods they extend and override are named a, b, c, p_2 and c_2 instead of the Realm mediator and proxy API they are meant to implement. Realm's schema setup, copy, insert and detach paths look these up by their library names, so the mediators cannot work with the library as they stand. Tests cannot call them meaningfully either. The mediators and proxies should present the standard Realm names and keep their current behaviour.

Right now MemoryModuleMediator extends io.realm.internal.p_2. Every override has a one-letter name. There is a() for the schema map, b(Class) for the simple class name, a(Class, OsSchemaInfo) for column info, b() for the model set, and c() returning true. One a overload builds instances, one copies or updates, two insert, and one makes detached copies. The static helpers are p_2.c(clazz) for the class check and p_2.d(clazz) for the exception thrown at the end of every chain. Parameter and local types are just as unclear: c_2, q, m_2, BaseRealm.e_2 and BaseRealm.h. The proxies the mediator dispatches to (l2, d2, b2, f2, z1, h2, v1) also expose d(), a(...) and b(...).

The library drives a mediator through RealmProxyMediator's named methods. These are getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, createColumnInfo, getModelClasses, newInstance, copyOrUpdate, insert, createDetachedCopy and transformerApplied. Methods called a and b override nothing the library knows about, so the mediator probably never takes part in schema setup or object routing. The fix is to put the whole file on that API. The base class becomes RealmProxyMediator, the types become ColumnInfo, Row, ImportFlag and BaseRealm.ObjectContext, and the statics become checkClass and getMissingProxyClassException. The thread-local becomes objectContextThreadLocal, with set and clear on the context. Column info comes from realm.getSchema().getColumnInfo(X.class).

I could keep the short names and add forwarding methods with the library names. That would leave two parallel surfaces that can drift apart. The overloads of a are already hard to tell apart, so I rename in place. Each one-letter method maps to a different library method depending on its signature, so I map by parameter list and not by letter. a(Realm, E, boolean, Map, Set) is copyOrUpdate. a(Realm, RealmModel, Map) and a(Realm, Collection) are the two insert overloads. a(E, int, Map) is createDetachedCopy. On the proxies, d() becomes getExpectedObjectSchemaInfo, a(OsSchemaInfo) becomes createColumnInfo, b(realm, columnInfo, …) becomes copyOrUpdate, and both a(realm, obj|iterator, cache) forms become insert.

The dispatch logic must not change, so that the renaming is the only difference. That covers the seven-way equality chains and the superclass step in copyOrUpdate and insert. It also covers the set-then-check order inside newInstance's try, with clear in finally on every path including the throw, and the bulk insert path that handles the first element and then hands the iterator to the proxy. The proxy class names and their nested column-info class a can stay as they are. The mediator names them directly and works with their current names; only the method names it calls must change.

The work does not stop at this file. FeatureModuleMediator needs the same treatment. So does every proxy the mediators call: l2, d2 and the rest, plus others such as l1, which also needs ColumnInfo, getMaxColumnIndex, setConstructionFinished, realmGet$proxyState, getRealm$realm and threadId. The disk module's mediator probably needs it as well. Any proxy left on the old names will break the calls from its mediator.

A test should pin the contract down through the library names. For a mediator, the key set of getExpectedObjectSchemaInfoMap should equal getModelClasses. The size should match the declared module, which is 7 entries here and 18 for the disk module. Copying and inserting sample models, for example Image and Color through the disk mediator, should leave them stored where queries find them. That shows copyOrUpdate and insert really reach the proxies.